Version checks in Utils.getSerial compare Build.VERSION.SDK_INT against bare numbers like 26 and 28. This makes it hard to tell which Android releases the serial-lookup branches are meant for. The checks should name the releases they refer to, matching the cleanup going on elsewhere in the app.

Right now getSerial reads Build.SERIAL when SDK_INT is below 26. When SDK_INT is from 26 up to but not including 28, it uses reflection to call Build.getSerial. Otherwise the serial stays empty, and the comment in the method already says so. The logic is correct, but a reader has to know that 26 is Oreo and 28 is Pie. Magic numbers like these show up in MainActivity's cutout and settings code, which I'm converting in the same pass. So I'll swap in Build.VERSION_CODES.O and Build.VERSION_CODES.P here. These are the framework's own names for exactly those values, so I'm not adding local constants, and I'm not leaning on the comment alone.

The behaviour must not change at all. The boundaries have to stay strict less-than and greater-or-equal, so API 26 and 27 still take the reflection branch and 28 and above still return an empty string. The redundant SDK_INT >= 26 part of the else-if is harmless, and I'll leave it in rather than restructure the branch. A test should pin the branch chosen at API 25, 26, 27 and 28, and check that the result is identical to before.